The media recorder screen no longer builds against the rest of the project. It calls an alpha helper, player accessors and listener and handler classes under names that the base activity and the neighbouring recorder classes no longer use. The background-video loop, record-finish handling and music playback are therefore wired to the wrong pieces or not at all. Please bring the recorder back in line so it compiles and every button, handler and player callback reaches the right behaviour. Also, the option button should act as a microphone on/off switch and show its current state.

The activity currently dims and restores its toolbar buttons through ViewAlphaHelper. It stops playback with stopPlayback() and checks for a player with getCurrentPlayer(). It builds its listeners and handlers from classes such as CameraViewClickListener, RecordTickHandler, BackgroundVideoListener and ProgressUpdateRunnable. The surrounding code has moved to other names. The sibling recorder classes call recordHandler, recordedVideoPath, previewImagePath, createVideoThumbnail, getMusicPath and prepareMusic, and elsewhere players are reached through getMediaPlayer(). The activity has to match those names or it will not build, and the callbacks will not connect.

My approach is to align names, not add a translation layer. For alpha I switch to ViewHelper from nineoldandroids, which sets the same float. The two player teardown points, backToCamera and releaseAndFinish, call releaseMediaPlayer(). In backToCamera the player is still released before the review surface is hidden and cleanup starts. In releaseAndFinish it still sits between startCleanup and finish. hidePlayButtonIfReady checks getMediaPlayer(). The four handlers become MediaRecorderHandler, RecorderHandler, MediaRecorderHandler2 and MediaRecorderDispatchHandler. recordHandler has to stay package-visible, because MediaSaveThread and the record listener post messages 200 and 201 to it. Each button in initListeners gets the listener class that now implements its action. The effect button keeps EffectClickListener, which opens the list only on the custom camera path while idle. The filter listener stays as it is.

The background video and the music player need care, because the names cross over. MediaRecorderCompletionListener now restarts backgroundPlayer when backgroundVideoOn is set. That makes it the callback for backgroundPlayer.play, which is what keeps the background clip looping. The music player's completion then goes to MediaRecorderPlaybackCompleteListener. If I kept the old pairing, the background clip would never loop and music completion would touch the wrong player. The timer task that posts progress to the UI thread becomes MediaRecorderEmptyTask. The scroll listener on the music list becomes MediaRecorderScrollListener.

The microphone toggle is new behaviour. I add an audioOn flag, defaulting to true, which MediaRecorderToggleClick flips. I also add updateMicIcon, which sets the option button's alpha to 1.0 when the mic is on and 0.5 when it is off. This reuses the same dimming convention the screen already uses for disabled buttons, so no new drawable is needed. One interaction still needs a look: the method that dims the toolbar when recordFinished also writes optionButton's alpha. After that runs it can overwrite the mic state, so updateMicIcon probably has to be called again whenever the button state is refreshed. recordButton moves from private to package visibility, probably because one of the new click or handler classes changes it directly. ThumbnailAdapter gets a recorder field pointing at the outer activity so its helper classes can reach the recorder.

Outside this file, a few other places need to agree: MediaSaveThread, the video record listener, the completion listener, and the fragments that now use getMediaPlayer(). Each listener and handler class named here needs to exist with a constructor that takes the activity, except MediaRecorderEmptyTask, which takes the inner task that creates it. The rest of the project still needs a check for any leftover uses of the old helper and accessor names.

Tests should cover the following. A click on the option button flips audioOn and moves the button's alpha between 1.0 and 0.5. Background playback restarts on completion only while backgroundVideoOn is true and a background player exists. hidePlayButtonIfReady hides the play button only when getMediaPlayer() returns a player. backToCamera releases the media player before it hides the review views. A stop-record callback stores recordedVideoPath and leads, through recordHandler, to message 201 with previewImagePath set.